CopybookActivity carries some needlessly verbose Kotlin. A local named `bundle` holds what is actually the launching Intent, and the Handler in savePicture is declared on one line and assigned on the next. It should read idiomatically, with no change in behaviour, so it stays easy to maintain.

In onCreate, the code copies `this.intent` into a local called `bundle` and then reads the "content" string extra from it. The name is misleading, because it is an Intent and not a Bundle. The local adds nothing, since the `intent` property can be read directly. Reading `intent.getStringExtra("content")` keeps the same null and empty handling, so a missing or empty extra still leaves `str` as "" and gives a blank first page. In savePicture, `handle` is declared as a typed `val` and assigned later. That split has no purpose, so I fold it into a single `val` initialised with the Handler.

This is cleanup only. The callback, the toast text, the thread it is created on and the relayout after export all stay the same. The related HomeFragment getView drops a redundant `val convertView = convertView` shadow in the same spirit. No new test is needed. Existing behaviour should hold: content from the intent shows up, and saving still shows the "字帖已保存到相册" toast.